The helper that turns an optional list into a plain list, empty when absent, goes by several names across the codebase. This service calls it one way, while other classes use other names. That makes call sites harder to read and search, and keeps duplicate entry points alive. All callers, this service included, should use a single clearly named method, and behaviour should not change.

In this service, three places unwrap an Optional of a list. They use OptionalListUtil.getListElseEmptyList. The device-list mapping does it on the children of a NetetcoDeviceInfo, toOtaQueryResultWrapper does it on the raw data list, and mapTaskResponse does it on the raw task id list. Each call works correctly. The problem is that the same idea also appears elsewhere as orEmptyList, orEmpty and even of. I am settling every caller on orElseEmptyList, because it reads like Optional.orElse and says what comes back. I am not keeping getListElseEmptyList as a second alias, since that would keep the spread going.

In this class I only swap the method name. The casts, the Optional.ofNullable wrapping and the stream code stay as they are. The old names probably all have the same null-to-empty-list meaning, but I should confirm that before removing them. The other files need the same rename, and so does any further caller that a project-wide search finds. The unified method has to accept the Optional shapes these callers pass. Tests should pin down the empty cases. When rawResponse data is null, toOtaQueryResultWrapper should report a total of 0 with an empty task list, and mapTaskResponse should produce an empty id list. The device mapping should also give an empty list when the data or its children are null.